When a login attempt fails, for example because the password is mistyped, the app still offers to save the typed credentials for fingerprint login. The user is told the login failed, yet a biometric prompt pops up for credentials that do not work. Fingerprint enrollment should be offered only after a login that actually produced a token. A failed attempt should show the failure and nothing more.

In the login fragment, both paths that handle a login result call LoginManager.checkBiometry unconditionally. One path handles the event via getContentIfNotHandled. The other is the handledElsewhere path, which reads the event with peekContent. Each path passes the username and password typed into tiUser and tiPassword. The token check happens only inside the callback, where ssoToken?.let gates finishAfterLogin. So a failed login, whose result has a null token, still launches the fingerprint offer for the wrong credentials. Only the forwarding step is skipped.

I'll guard the checkBiometry call itself with a ssoToken != null test in both paths. The inner ssoToken?.let becomes redundant but harmless, and leaving it keeps the change small. Moving the check into LoginManager is another option, but checkBiometry receives the activity, the credentials and a callback, not the token, so the fragment is the natural place for the guard. The existing comment should say that both the offer and finishAfterLogin depend on a non-null token. A test should log in with a wrong password, wait for the failure message, and assert that no biometric prompt is current.